The rename-dialog binding, like the other fragment bindings, looks up its child views through an unclearly named helper, v0.v, imported from an internal Crashlytics model package. That ties plain UI binding to a third-party internal class that may change or disappear. The bindings should find their child views through the standard view-binding lookup, with the same required-view checks and the same error on a missing child.

Right now bind() in FragmentFileRenameDialogBinding fetches btn_cancel, btn_save, et_file_name and tv_title with v0.v(rootView, id), casts each one to its Material type, and breaks out of the missingId block at the first null. The id variable keeps the last id tried, so the failure names the first missing child. Nothing about UI binding belongs in com.google.firebase.crashlytics.internal.model. The name v0 tells a reader nothing, and the import only works while that library's internals happen to expose it. The fix is to call androidx.viewbinding.ViewBindings.findChildViewById, the helper made for this job. It returns null when no child has the id, which keeps the null checks and the missingId break unchanged. I'm not wrapping a private helper, because that would hide the same dependency instead of removing it.

The casts stay, so a view of the wrong type still throws ClassCastException. The create-group, edit-type-with-field, contact-event and organization bindings use the same pattern and need the same swap. The build probably needs to list the viewbinding artifact, which I still need to check. A test should show that binding a complete layout fills every field, and that a layout missing, say, btn_save fails with that id named.